The tile repository can crash while serving a waiting bigger-zoom tile request: if one of the needed min-zoom subtiles has been evicted from the cache or hasn't finished loading, the merge fails. A missing or unloaded subtile should just defer that request, not take down the app.

When building a super tile, the code collects its min-zoom subtiles from `cache` and wraps each lookup in `checkNotNull`. An evicted entry throws an IllegalStateException. An entry that exists but isn't loaded yet gets passed to `ImageUtils.mergeTiles` as if it were complete. Neither should happen. Instead, I'll bail out of this merge as soon as any subtile is null or fails `isLoaded()`, so the request keeps waiting. It can then be picked up again, probably once the remaining subtiles load.

I prefer this to merging whatever is present, which would give a tile with holes, and to logging and continuing, which changes nothing useful. I still need to check what that early `return` exits. If it leaves the whole loop over awaiting requests instead of just this super tile, the other pending requests could go unprocessed.

Separately, `updateWaitingBiggerZoomRequestsTileData` runs its work on `Dispatchers.Default`, a thread pool. The cache and the awaiting-request state are probably also touched elsewhere, likely from the main thread, so running on the pool risks races that could themselves cause the "missing entry" case. Moving that block to `Dispatchers.Main` serializes it with those callers.

A test should pin down two things. With one subtile missing or unloaded, nothing throws and the request is not fulfilled. With all subtiles loaded, the merged tile is produced.